The permission helper is harder to read than it needs to be. `showDialog` takes a parameter named `cont` and immediately copies it into a local `context`, which adds noise for no clear benefit. In the write-external-storage request flow, two different positive-button handlers are both named `listener1`: one re-requests the permission, the other sends the user to system settings. A reader cannot tell them apart by name. The code should be tidied so names say what each handler does, with no change in behaviour.

In `showDialog`, the parameter `cont` is copied into `final Context context`. The likely reason is that anonymous inner listeners later in the method capture `context`, and older Java required captured locals to be declared final. Under Java 8's effectively-final rule, a parameter that is never reassigned can be captured directly. So I can rename the parameter to `context` and drop the copy. Before doing that, I still need to check two things: that nothing in the body assigns to `context`, and that the build targets Java 8 or later. If either fails, the alias has to stay.

The other issue is in the later branches that handle the storage permission. Each branch builds its own `listener` for the negative button, which calls `System.exit(0)`, and a `listener1` for the positive button. In the first branch, `listener1` wraps `permission` into `tmpPermission` and asks for the permission again. In the second branch, the user is sent to settings, and the comment there notes that no callback fires. Because the two handlers share a name, the difference between "retry" and "go to settings" is hidden. I'll rename them `retryListener` and `settingsListener`. Each name is a local inside its own block, so the only other places to update are the matching `setPositiveButton` calls: `resetting` paired with the retry handler, and `setting` paired with the settings handler.

I'm deliberately leaving everything else alone. That includes the generic name `listener` on the exit handlers, the misspelled `cannel`, and the duplicated dialog-building code. Pulling that into a shared builder would be a bigger change with more risk. This pass should stay a pure rename with no behaviour change.

For testing, I'm mainly relying on the compiler, plus a manual check of both dialogs. Each must keep its title and message, stay non-cancelable, exit the app on cancel, re-request the permission on retry, and open settings from the settings button. `showDialog` should show the same dialogs for each permission as it does now.